The order details screen opens the pay-password setup page from two places: when the user pays and has no payment password, and when they tap "forgot password". Both paths open the same page in the same mode, because the mode is lost on the way. The user should land in the right mode: first-time setup when no password exists, reset when they forgot it.

Right now, in the branch where `getAccoutPasswordStatus()` is 0, and in the forgot-password callback of the `b_2` pay dialog, the code builds a `Bundle` with "pageType" set to 1 and 2. It then calls `ActivityUtils.startActivityFade`, which takes no bundle. So the bundle is dropped and `PayPasswordSettingOneActivity` never gets the page type. `ActivityUtils` already has `startActivityFadeWithBundle`, so the fix is to pass the bundle in both places. I should not move the key into some other channel, because "pageType" is probably what the setting page already reads.

The same mistake shows up in `PlaceOrderActivity` and `AccountSecurityActivity`, so those get the same fix. How the target activity handles a missing "pageType" still needs a look. A test should start both paths and check that the launched intent carries "pageType" 1 and 2.